The tamper reporting component identifies each of its seven checks only by position, in the order checkTamper runs them. It has no direct way to reach the matching response in TamperMethods. Each failed check should trigger its intended existing response reliably, so no failure goes unhandled or gets the wrong reaction.

TamperMethods already has one static response per kind of failure: reportEmulatorTamper, reportResourceTamper, reportDynamicInstrumentationTamper, reportSignatureTamper, reportRootedTamper, reportDebugTamper, and launchSysTask. The reporting side in tamper.TamperReport thinks in terms of the first through seventh check, not in terms of these names. So something has to turn a position into the right call. I want one thin static entry point per numbered check, each forwarding to an existing method. That keeps the current methods and their other callers untouched, and puts the position-to-response mapping in one place. Renaming the existing methods to numbered names, or spreading the mapping through TamperReport, would hide what each response actually does. A short comment should record that the order follows checkTamper.

The main risk is order drift. If checkTamper is reordered, these hooks go out of step without any error. Note that the seventh slot launches launchSysTask rather than reporting anything. TamperReport probably needs to change to call the new hooks, and I still need to confirm its check order matches. A test should fail each numbered check in turn and assert that exactly the expected existing method runs.